The scan-status handling and the tool-disconnect handling in the refrigerant view model are hard to read and easy to get wrong. The switch over scan status compares against bare numbers (-1, 1, 2, 3) whose meaning is only known from log text. In the disconnect handler, a variable holding the "select tool" placeholder text is named as if it were a drawable resource, and boolean flags are compared against false. This should read clearly, matching how the vacuum screen and tool utility handle the same statuses, with no change in behaviour.

Right now `onScan` in the refrigerant view model switches on `status` with case labels -1, 1, 2 and 3. The comment above the switch has to explain the meaning of each value, and says it is going by the log text. Only 3 with a non-null `blePacketModel` does real work, calling `setRefrigerantData`. The others just log. The vacuum view model and `ToolUtil` repeat the same four bare numbers in their own `onScan` switches. So the meaning of these codes is spread across several listeners and depends on everyone remembering the same integers.

I'll give the four statuses names: `SCAN_ERROR`, `SCAN_STARTED`, `SCAN_COMPLETE` and `SCAN_RESULT`. Each listener's switch then uses those names. They have to be compile-time constants to be legal case labels, and they must keep exactly the values -1, 1, 2 and 3 that the scanner sends. Otherwise a found packet would silently fall through and never update the screen. These classes implement the scan-status listener from `BluetoothUtility`, so declaring the constants there probably lets the names resolve unqualified in every implementer. I still need to check that every `onScan` caller passes these same values. I could define a separate enum, but that would change the listener's signature and every call site. Named int constants keep the callback contract as it is.

In `onDisconnectTool` there is a local called `selectToolDrawableResource`. It actually holds `getString(R.string.select_tool)`, which is placeholder text written into pressure and temperature fields and later compared with `getSuctionLinePressure()` and `getLiquidLinePressure()`. The name suggests a drawable ID and misleads anyone reading the WPC2 branches, where the equality check against that text decides whether the temperature gets reset. I'll rename it to `selectToolText`. The two `isClampAtSuctionConnected == false` and `isClampAtLiquidConnected == false` checks become plain negations. Those checks are what keep a still-connected clamp's temperature from being wiped.

None of this should change behaviour. A disconnect that arrives before any model exists still does nothing. Each branch still resets the same fields to the same placeholders ("---.-", "---.--", "--.-") and clears the same alerts. The WOT2 branch still clears target superheat along with the outdoor dry bulb. The string comparisons in the WPC2 branches stay value-based `equals` on the same text, so the rename cannot affect them. While I'm in related code, the same kind of cleanup fits elsewhere. In `ToolUtil`, `mn1` and `mn2` become names that say which WHP1 model number each holds. The custom-font widgets read the styleable attribute by its generated index name instead of a literal 0. `BluetoothUtility` names the manufacturer ID instead of using 767, and `isWRSDevice` gets a name that matches what it returns: a spec array, or null.

One edge case to keep in mind: the explanatory comment above the refrigerant and vacuum switches still mentions the raw numbers. That remains accurate only as long as the constants keep those values. The named labels now make most of that comment redundant, so it may be worth trimming.

A test should pin down the mapping. With `SCAN_RESULT` and a non-null packet, refrigerant data updates. With the same status and a null packet, nothing changes. The other three statuses leave the live data untouched. For disconnects, a test should check the following. When the suction or liquid WPS2 tool disconnects, the pressure field becomes the select-tool text and the alerts clear. The line temperature is reset only when the matching clamp flag is false. A WPC2 disconnect resets the temperature only when that line's pressure already shows the placeholder.